The dialog and popup classes still wrap every findViewById and view-holder getView lookup in an explicit cast to TextView, EditText, RecyclerView and the like. Since those lookups are generic, the casts are redundant noise that lint flags across the codebase. Please drop them so the dialogs read cleanly and the warnings go away, with no change in behaviour.

In ZycGoodsReturnDialog, the code inflates dialog_zyc_goods_return and binds txt_title, edt_input, txt_goods, txt_location, txt_factory_code and txt_code, each through a cast like (TextView) view.findViewById(...). findViewById infers its return type from the assignment target, so these casts do nothing and only generate lint warnings. The same pattern shows up in OperateRepairGoodsDialog (including helper.getView in the adapter), StationListDialog, PartsMallSuccessDialog, PartsMallHistoryDialog, TextPopup, TransferInUnionDialog, CompleteDialog and probably others, so I'll clean them up together.

I'm only removing the cast and keeping the declared variable types and the final modifiers. Assigning to a typed local or field still checks the type at runtime, so a wrong id behaves as before, with a ClassCastException. I'll leave the (TextWatcher) cast on getTag alone because getTag returns Object. One caveat: if a cast result is used inline without an assignment, the target type can't be inferred, so those call sites need a look before I touch them. There's no logic to test. A build plus a quick open of each dialog to confirm the views still bind should be enough.